The share dialog's grid cells and the bind-account grid cells are built by two separate, nearly identical pieces of view code: the same cell layout inflated, the same icon and text views looked up, and the same view-holder pattern. Any change to how a grid cell looks or binds must be made twice, and the two can drift apart. The share grid should render its cells through the same code as the bind-account grid, with no change in how either looks or behaves.

Right now ShareAdapter.getView inflates zenvovel_asdk_plugin_dialog_grid_item through ResUtils.getIdentifier. When convertView is null, it looks up the _iv and _tv ids, caches them in a private ViewHolder and sets the tag. On reuse it reads the holder back from the tag. Then it sets the ShareItem's drawable resource and content. Its own comment says it uses the same cell layout as the bind-account grid. GridAdapter.getView does the same thing, except that it uses GridItem. So the duplication is real and word for word.

I want one static helper on GridAdapter that takes a context, convertView, parent, a drawable id and a content string, and returns the bound view. GridAdapter.getView then calls it, and so does ShareAdapter. A static method fits better than having ShareAdapter extend GridAdapter, because the two adapters hold different item types: ShareItem and GridItem. A common item interface would touch both entity classes just to share a few lines.

Both adapters still inflate the same layout, and now tag views with the same holder type. Recycled views therefore stay compatible, and reading the holder back from the tag stays valid. In ShareAdapter the LayoutInflater, ImageView, TextView and ResUtils imports and the nested ViewHolder are no longer needed. A test should check that a share cell shows the item's icon and text, and that a recycled convertView is reused rather than inflated again.